The OdMoveTo painter in the opendocumentpaint package pulls PointF and TypeHelper from package-local copies. Sibling painters and other modules are moving to one shared PointF and one shared TypeHelper. This file should do the same, so that points and conversions agree across modules.

Right now this file imports PointF from com.belvovio.editor.internal.c.a.i and TypeHelper from the c.a.i.internal.typeutils package. Its neighbours in opendocumentpaint, such as the OdLineTo, OdMeasure and OdImageObject painters, are being pointed at the shared PointF under shaded.lib.ms.core.System.Drawing.imagecodecs.core and at c.a.s.internal.conversion.TypeHelper. If this file keeps the local types, the move-to handler would probably pass a different PointF class to the rest of the rendering path than the line-to handler does. That is likely to break compilation or force conversions between the two classes.

My fix is to repoint the two imports and keep the rest of the file as it is. I am not wrapping or adapting the old types, because the other files move to the shared ones too. I still need to check that the shared PointF and TypeHelper provide every constructor, accessor and method this file calls on them, and that they behave the same for float and double casts. A rendering test for a path made of a move-to followed by a line-to should pin down that the resulting point coordinates do not change.